Our style setup code uses bare numbers like -1 and -2 for view width and height, often with a comment explaining that -1 means match parent. This is hard to read and easy to get wrong. Use Android's named layout constants everywhere instead.

In DefaultWorldViewUI the LinearLayoutStyle for the world scroll view gets setWidth(-1.0f). The comment above it says "fill parent width", and -1 is Android's MATCH_PARENT value. The same pattern recurs across the wholesale components: width -1 and height -2 are passed as float or int literals to setWidth and setHeight on various styles. Several sites carry comments whose only job is to decode these numbers. The fix is to refer to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup.LayoutParams in each file.

I prefer the framework's constants over a local alias or a helper, because they are what the numbers mean and every Android developer recognizes them. The int constants widen to float where setWidth takes a float, so behaviour should stay the same. Comments that only explained the magic numbers can be dropped. Others, like the orientation and gravity notes, stay. Nothing behavioural changes, so a layout check that the world view still fills its parent's width is enough.